The icon background section still casts the view-model's options holder to the project's own MutableLiveEvent type. The rest of the code is moving to the standard AndroidX lifecycle live data, and this section should follow. Otherwise the cast no longer matches what the holder creates, and the section cannot observe option updates.

IconBackSectionPresenter finds its edit button and pager, then casts viewModelHolder.optionsEvent.getValue() to MutableLiveEvent and observes it with its lifecycle owner. ViewModelHolder's lazy is switching to build an androidx MutableLiveData. Once that happens the old cast here would fail at runtime, and the section would never get option lists. The fix is to cast to MutableLiveData and import it from androidx.lifecycle. The observe(lifecycleOwner, this) call keeps the same shape, because this presenter already implements Observer.

IconDecoratorPresenter, LazyStateHolder, IconPackUtils, ActionHandler2 and the notification service are getting the same treatment. Where code reads the current value, the old NOT_SET marker check becomes a plain getValue(), which gives null when nothing has been set. Calls to post become postValue. I still need to search for other MutableLiveEvent users, and probably remove the type once none remain. A test should check that the section receives a value posted to optionsEvent while its owner is active.